The scan-line view starts a brand-new infinite animation every time its size changes, and the old animations keep running. Over time several animators end up fighting over the line's position, and none of them stop when the view leaves the screen. Only one scan animation should ever run at a time. It should stop when the view is detached and resume when the view is reattached.

Right now startScan builds a local ObjectAnimator on "currentYPosition", running from getHeight() to 0 with a 1500 ms duration, INFINITE repeat and REVERSE mode. Nothing keeps a reference to it, and onSizeChanged calls startScan whenever the height is above 0. Each resize therefore adds another endless animator that nobody can cancel. They all keep calling setCurrentYPosition on this view, even after it is detached. The result is stacked, jittery motion and wasted work.

I'll hold the animator in a field and have startScan cancel any previous one before creating the new one. That way a resize restarts the animation from the new height instead of adding a second one. In onDetachedFromWindow I cancel the animator and null it before calling super. In onAttachedToWindow I start again, but only if no animator exists and the height is already positive. A view with no size yet waits for onSizeChanged, so the two paths don't double-start. The reflection-based property name stays as it is. A test should check that repeated size changes leave exactly one running animator, that detaching stops it, and that reattaching a laid-out view brings it back.